Ticking "SSL" on a data source does nothing useful today. For MariaDB/MySQL and PostgreSQL the connection should require SSL. It should be checked against the trust of the chosen SSL initiation policy rather than the driver's defaults, and a server without SSL should refuse it. We cannot prove any of this in tests, because the helpers that start private MariaDB and PostgreSQL servers cannot be given extra server settings such as a certificate and key. Tests need to start SSL-enabled servers next to plain ones so that both the success and refusal paths are covered end to end.

The test helper class starts throwaway database servers. startPostgres takes only a directory and a port, and it is private. It runs initdb and then pg_ctl with a fixed option string of port, listen host and socket directory. startMariaDb is public but takes the same two arguments. It launches mariadbd with a fixed argument array: no defaults, datadir, port, bind address, socket and skip-grant-tables. Neither helper lets a caller pass server configuration, so a test cannot bring up a server with SSL enabled. Postgres can only be reached through the shared instance.

For the SSL work on data sources I need a test that talks to both kinds of server with and without SSL. The plain path already works: the existing MariaDB helper and the shared Postgres instance cover it. The SSL path needs a MariaDB started with --ssl-cert and --ssl-key, and a Postgres started with ssl=on plus cert and key file settings. So both helpers should take trailing varargs of server options. A trailing varargs parameter means the existing two-argument calls compile and behave as before. startPostgres also has to become public so the test class can call it directly.

The two servers take options differently, so each helper forwards them in its own way. For Postgres, pg_ctl receives the server options as one -o string, so I join the options with spaces and append them after the socket directory. A caller can pass "-c ssl=on -c ssl_cert_file=…" as a single element or as several. When no options are given, the join is empty and only a trailing space is added. For MariaDB the arguments are a process argument list, so I copy the fixed array into an ArrayList and add the options after the built-in flags, each as its own argument. That keeps them separate and adds no quoting. I prefer this over one generic "extra config file" approach because passing flags straight through is the least machinery, and each server already accepts its settings on the command line.

Some edge cases. Paths in the Postgres option string are split on spaces by the server, so cert paths must not contain spaces. Temp directories normally avoid that, but it is worth a note. Both servers run as their own users, so the key files need ownership and permissions those users accept. Postgres in particular wants its key private to its owner. That has to be arranged in the test, not in the helpers.

The test should pin down three things. With SSL ticked, each plain server refuses the connection with its driver's message: "not enabled" from MariaDB, "does not support SSL" from PostgreSQL. Against SSL servers with a self-signed certificate, the connection fails on path building until the certificate is imported into the policy's trust. After the import, the data source test succeeds for both databases. The production side also has to change so that the connection opener adds the drivers' SSL parameters and uses the policy's SSL context.